The evaluate dialog's builder is hard to read and out of step with the other dialogs. It calls base-dialog and rating-bar methods through short, unclear names, so nobody can tell at a glance what it configures or when the keyboard opens. Its public API also differs from the date, time and image-picker dialogs. Callers register with setOnEvaluateListener and must implement both onSubmit and onCancel, even though closing never triggers a callback. I want this dialog to match the others: register with setListener, get the submitted text and score through onConfirm, and treat onCancel as optional. Its behaviour should stay the same.

Right now the builder sets itself up through calls whose names say nothing: G with the layout id, z with WindowManager.LayoutParams.MATCH_PARENT, I with Gravity.BOTTOM, j(this) to register itself, h(closeView, submitView) for clicks, n() to close, q() to fetch the dialog, y to post a delayed task and d0 to raise the keyboard. It also implements an interface called BaseDialog.l_2 with a single method b. The rating bar has the same problem: h for the change listener, d to set a grade, a to read one. I can guess the intent from context, but the names are unclear, and every change to this class means working out the meaning again.

The fix is to write the class against BaseDialog's readable API, the same one the date, time and image dialogs use now. That means setContentView, setGravity, addOnShowListener with BaseDialog.OnShowListener and onShow, setOnClickListener, postDelayed, showKeyboard, dismiss and getDialog. On the rating bar it means setOnRatingBarChangeListener, setGrade and getGrade. The private showKeyboard helper then calls the base showKeyboard(inputView), and onShow posts it after 500 ms as before. With the WindowManager-based call gone, the WindowManager import is no longer needed.

I will set the animation with setAnimStyle(ANIM_DEFAULT), which is what DateDialog does too. The odd one is z(MATCH_PARENT), which was probably a width setter. The new TimeDialog and SelectImageDialog call setWidth(MATCH_PARENT) and use ANIM_BOTTOM, while DateDialog drops the width call. I still need to check whether dialog_evaluate's layout spans the screen without it. If it doesn't, I'll add the explicit setWidth like those two dialogs have, so the bottom sheet doesn't shrink.

For the listener, I'll rename onSubmit to onConfirm so every dialog uses the same confirm word. onCancel becomes a default no-op, as DateDialog's now is. The builder never calls onCancel on close anyway; the close branch only dismisses. Forcing every caller to implement it was pointless. setOnEvaluateListener becomes setListener, matching DateDialog, TimeDialog and SelectImageDialog. This breaks the build for callers, so I need to find every use of setOnEvaluateListener and every implementation of onSubmit and update them. Nothing else in the flow changes. Done on the keyboard still goes through the same check as the submit button. An empty comment still shows the hint as the message. The float grade is still truncated to an int. autoDismiss still decides whether the dialog closes, and the listener is still called either way after a valid submit.

Edge cases stay where they are. setScore with empty text sets the grade to 0 and hides scoreView. Any other text goes through Integer.parseInt, so non-numeric input still throws NumberFormatException; this change doesn't touch that. Submitting runs dismiss before the listener, so the dialog passed through getDialog() may already be dismissed when onConfirm runs. That ordering matches DateDialog, and I'll keep it.

Tests should pin down the following. A valid submit calls onConfirm once with the dialog, the entered text and the truncated score. With autoDismiss false, the dialog stays open but onConfirm still fires. Close dismisses without any callback. An implementation that only overrides onConfirm compiles and runs. setScore("") leaves the grade at 0 and hides the score label. Pressing Done gives the same result as tapping submit. A check that the keyboard opens after the dialog shows would also catch a wrong listener registration.